The log sink behind `TerminalSdk.setLogger` is an object named `gg`. Its sibling sink for `setRedactedLogger` is already called `RedactedLogSink`. The short name hides what the object is for, which makes the logging setup harder to follow and maintain. The plain sink should have a descriptive name that matches its sibling.

Right now `setLogger` passes the caller's `TerminalLogger::log` to `gg.activateSession`. `setRedactedLogger` feeds `RedactedLogSink` instead. The comment in `setLogger` explains that the two loggers are set independently, but it has to name `gg`, and that tells a reader nothing. The only reason for the change is readability. I don't want any change in behaviour.

I'll rename the object to `PlainLogSink`, which pairs with `RedactedLogSink`. I'll do it as a plain rename with the body left alone, including its counter fields, because those fields are unclear and I don't want to touch them as part of this. I'll also update the import in `TerminalSdk` and the comment. Any other references to `gg` in the package still need a search, because Kotlin won't compile with one left over. A test probably only needs to confirm that `setLogger` still routes log calls through the plain sink and that the redacted sink still gets its own logger.